When a scrollable child such as a photo grid takes the finger from its first touch, pulling it down at its top does not trigger a refresh in PullToRefreshView. The same holds for pulling up at its end to load more. Both gestures should work over scrollable content.

Today onInterceptTouchEvent only records downY on ACTION_DOWN and otherwise defers to the superclass. If the content child consumes the down event, as a GridView does, the container's onTouchEvent never receives the move events. Its onTouchEvent pull handling never runs, so a drag at the top of the grid just overscrolls the grid and the refresh listener is never called. I need to intercept ACTION_MOVE myself. I only take the gesture when not already refreshing and when downY is set. The drag must also exceed the scaled touch slop, so taps and small jitters still reach the content.

Direction decides the condition. A downward drag counts only if the last child cannot scroll up. An upward drag counts only if loadMoreEnabled is set and the child cannot scroll further down. Checking canScrollVertically on the content is more general than special-casing list types. A test should build a grid with many items, dispatch a down, several moves and an up through the container, and assert that onHeaderRefresh fires once.